The received-text entries in the SIP log carry wrong dates: the middle field of the date is the minute, not the month, so an entry from March can read like one from another month. Log timestamps should show the real year, month and day.

When a text message is received, the listener builds a log line. It formats the current time with the SimpleDateFormat pattern "yyyy-mm-dd hh:mm:ss", adds the sender's host address and the message text, and passes the line to SIPLogger.getInstance().WriteToLog. In that pattern, lowercase "mm" means minutes, so the date part repeats the minute where the month belongs. The fix is to use "MM" in the date part. The time part's "mm" already means minutes and stays as it is.

I'm also renaming the local "message" to "logMessage". That name is generic in a method that handles SIP messages and can easily be confused with, or probably collide with, other message variables nearby. The new name makes clear the string is only for the log. The logger call and the text written are otherwise unchanged. A test should format a fixed date whose month and minute differ and check that the month field shows the month.